Several of the watch settings screens use meaningless local names, such as a list view called listView1 in the weather screen and click positions called int1 or VisiblePosition elsewhere. The code should read clearly, with names that say what each thing is, and behave exactly as it does now.

In WeatherActivity.onCreate the WearableListView that findViewById pulls out of R.id.wearable_list_view is stored as listView1. Yet it is the only list view in the method, so the numeric suffix suggests a second one that does not exist. I rename it to listView and update the two uses that set the ListViewAdapter and register this activity as the click listener. The adapter arguments, viewItemList and the Android N branch that shifts the entries stay as they are.

This is part of a sweep across the related settings activities. Their onClick handlers take getLayoutPosition() into int1 or into a boxed Integer named VisiblePosition, and I rename all of these to position. For the boxed ones I also switch to a primitive int, which keeps the == 0 and == 1 checks as plain value comparisons. No behaviour changes, so the only thing to confirm is that the build compiles and that tapping list entries still does the same thing.